The GUI widgets are hard to read because fonts are requested with bare numbers such as Font.getFont(0, 1, 8), and LabelItem keeps its row height in a field called `mode`, which suggests something else. We want these spelled out in readable terms so maintainers can see at a glance what font and what measurement each widget uses. Nothing users see should change.

LabelItem asks for Font.getFont(0, 1, 8) in two places: the static initializer and staticClinitSuperClone. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Writing the Font constants returns the same font, so this is a readability change only. Elsewhere a style of 0 is STYLE_PLAIN and 4 is STYLE_UNDERLINED, and I'll translate those the same way. The constructor stores max(font height + 4, 18) in `mode`, and the comparison is a strict greater-than, though a tie gives 18 either way. paint then uses that value to centre the icon vertically and to place the bottom of the label's text 3 pixels above the bottom of the row. The value is clearly a row height, so I'm renaming it `height`. LabelItem doesn't declare it, so it probably comes from Drawable. That means the declaration and every other reader of the field need a look and must be renamed too, or the build breaks.

I'm applying the same cleanup across the other widgets. The Font calls in TextField, TabPanel, ComboBox, TextInputField, TextLabel2, Painter and DownloadLink get named constants. setPosition2 becomes setPosition, including every override and every caller. In TabPanel, focusable2 becomes unread, because it is used purely as the unread-tab flag. For LabelItem, both font assignments have to stay identical to each other. A test should confirm that fonts and layout are unchanged: a font height of 12 gives a row of 18, and a height of 16 gives 20. The drawn icon and text positions should also stay the same.